In the other-user profile screen, a pull-to-refresh that fails leaves the page counter at zero while the old list rows stay on screen. The next load-more then asks for the first page again instead of the page after the visible rows. Load-more should continue from where the list actually stands.

Right now onRefresh sets currentPagerNumber to 0 before it starts the request. In the error callback, when isRun holds, it shows the error toast, stops the spinner, and sets currentPagerNumber to 0 again. The comment there says that is meant to make load-more ask for pageNo 1. A failed refresh probably does not clear the adapter, though, so the earlier rows are still displayed. Load-more then fetches page 1 and either duplicates rows or appends content that does not match what is shown.

My fix is to record the page number in a final local, previousPagerNumber, at the top of onRefresh, before the reset. The error callback restores it and the comment is rewritten to say why. A local captured by the anonymous callback is simpler than a new field. It also keeps each refresh's saved value separate.

The success path still starts from 0. It is worth checking that success really does replace the list.

A test should make a refresh fail after several pages have loaded, then trigger load-more and check that the requested page is the next one.